The `Instance` model is very hard to read and maintain. Its date handling and serialization markers use short, unclear names: field annotations called `a_2`, date types `l` and `m`, and calls like `E()`, `C()`, `x()`, `y()` and `B()`. Nobody can tell from the code which part of a date each call reads or writes. I want the model, and the code that passes dates in and out of it, to use the ordinary, readable library types and method names. Behaviour must stay the same. That includes which fields are serialized and which date and time an instance represents.

Today `Instance` marks each stored field (id, event_id, year, month, day, hour, minute, notes) with an annotation imported as `a_2`. It builds its date views from types named `l` and `m`. `setDateAndTime` fills year, month, day, hour and minute from `E()`, `C()`, `x()`, `y()` and `B()`, and the formatting helpers pass `H()` or `E()` results to `DateFormatter`. The logic is simple, but none of these names say what they do, so checking that month or hour is read correctly means guessing. The need is readability. I am not fixing any behaviour.

I'll switch to Gson's `Expose` for the field markers and Joda-Time's `LocalDate` and `LocalDateTime` for the date views. The named getters (`getYear`, `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay`, `getMinuteOfHour`) and `toDate()` make each step obvious. The field names and the set of annotated fields stay exactly as they are. Serialized data should therefore keep its shape, assuming the serializer probably only includes exposed fields. One edge case to keep in mind: Joda months run from 1 to 12. The stored month must keep feeding the constructors unchanged, with no offset added anywhere.

Changing the public signatures of `getLocalDate`, `getLocalDateTime` and `setDateAndTime` forces every caller onto the same types in the same pass. That covers `LocalDateStrings` (format, parse, toKey), the metrics activities that build date ranges and period labels, and probably `AttendanceDatabase.getInstancesForEventBetween` and other callers I still need to check. The Javadoc on `getLocalDate` still says "A new l", which deserves a look too. A test should check that `setDateAndTime` followed by `getLocalDateTime` returns the same year, month, day, hour and minute. It should also check that `getLocalDate` matches those values, and that serializing an `Instance` still emits the same eight fields.